The terms-acceptance click handler refers to lifecycle observables through unclear short names, typing them as P_2 and calling k(...). It should use the standard MutableLiveData type and its setValue call. Readers can then see that a checkbox toggle stores the user's choice.

Today, when the terms box or the reminder box is clicked, the handler in TermsAcceptedListener reads isChecked from the binding. It takes registrationChoice or reminderChoice from TermsUpdatedViewModel, typed as androidx.lifecycle.P_2, and calls k(isAccepted) on it. The null checks for the view model and for the live data are fine. The only problem is that P_2 and k tell a reader nothing. The binding classes next to it already get the same treatment: U becomes LiveData, V and P_2 become MutableLiveData, d() becomes getValue(), and k(...) becomes setValue(...). So I use MutableLiveData.setValue here as well, which reads the same as TermsMarketingListener and the other bindings.

The null guards and the control flow stay exactly as they are. The view model fields must really be declared as MutableLiveData, so I still need to check TermsUpdatedViewModel. setValue has to run on the main thread, which holds here because click handlers run on it. A test should check that clicking each box puts the checked state into the matching live data.